The NTP sync code, like many coroutine scopes across the codebase, builds its context from unclear names such as p2_2.c(null, 1, null) and x0_2.c(). Nobody can tell at a glance which dispatcher or job a scope uses. These should read as the standard coroutine dispatcher and job helpers they stand for, with no change in behaviour.

In RealNtpImpl, the scope is built from p2_2.c(null, 1, null) plus an NtpExceptionHandler. startSync launches its loop with scope.launch(x0_2.c()). Those names hide what is going on. The comment above the scope says the handler catches failures of the sync job. The job loops until the scope is cancelled, so it matters that readers can see the scope uses a SupervisorJob and that the loop runs on Dispatchers.IO. Other scopes in the project already pair SupervisorJob() with these calls, which supports x0_2.c() being IO and p2_2.c(...) being SupervisorJob(). In the same way, x0_2.e() is probably Dispatchers.Main.

I use the real kotlinx.coroutines calls and swap the imports, leaving no wrapper behind. The same rename has to happen everywhere the odd imports appear: Task, RemoteDataSource, ElsaVioScope, HttpClient, the share screens and others. Each file should keep its exact dispatcher and job choice. A test should confirm that startSync still returns right after launching. It should also confirm that a failure inside the loop reaches NtpExceptionHandler without cancelling the scope.